Across the app's activities, every findViewById result is still cast by hand to its view type, such as Button, ImageView or TextView. These casts are redundant with the generic lookup, add clutter and probably trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

In SupportActivity.onCreate, callSupportButton and visitCompanyButton are fetched with findViewById and cast explicitly to Button. The same pattern appears in LoginScreen, Splash, MapScreen, MainActivity, ListMapScreen, InfoActivity, NotificationsActivity and TripReportActivity. With a compile SDK of 26 or later, findViewById is probably generic and infers its type from the target, so the casts add nothing. I want all of these cleaned up together so the style is consistent. Adding a binding library would be a larger change than this cleanup needs.

The risk is small. Each target is a typed local or field, so inference still works. A wrong view type would still fail at runtime, just as the cast did. Nothing else in these methods has to change. The compile SDK level is worth confirming so the generic signature is actually available. A build and a quick launch of each screen, checking the buttons respond, is enough to pin down that nothing changed.